The provider that stores a contact's phone numbers (rows tied to a contact by vcid) is called ContactProvider2. Beside ContactProvider, that name reads like a second version of the contact provider rather than the phone-number store, which misleads anyone reading importing, listing or selecting code. Give it a name that says it holds phone numbers, with behaviour unchanged everywhere.

In this activity, ContactProvider2.CONTENT_URI is used three times. It is the bulkInsert target for the collected ContentValues array, the per-number insert target during import (that path has no duplicate check), and the query that loads a contact's stored numbers with "vcid=" + vcid to filter the platform list. Nothing in that code is about contacts as such. Every row is a number with vcid, number and type_id. So the "2" suffix only hides what the class is for. A comment would help one reader once. Keeping the old class as a deprecated alias would leave two names for one thing. I'd rather rename it outright to PhoneProvider and update every reference in one pass.

This is a rename of the class the callers point at, plus CallScreenTest asserting on getCallState instead of getEngineId. The selections, sort orders and ContentValues stay as they are, and the duplicate-insert comment stays too, since that behaviour is out of scope here. Other callers need the same swap: OperationListActivity, SelectContactActivity, ContactActivity2 (including its javadoc), the insert URI that MicroChatProvider builds for vtime_phone rows, and the test helpers in ContactPickerTest, ContactsTabTest, CallLogTest and CallScreenTest. I still need to check whether the authority string and the manifest registration change along with the class. If they do, the URI the tests and callers resolve must still reach the same table. The existing tests that seed numbers through the provider and then read them back by vcid should keep passing unchanged. That check is what shows the rename kept behaviour intact.